In BlogWorker, the local that holds the stored last-notified post id is called `notified`. That reads like a yes/no flag, not an id, so the null check and the comparison against the newest entry are easy to misread. Give it a name that says what it holds, with no change in behaviour.

Right now the worker reads `BlogFeed.lastNotifiedId(applicationContext)` into a val called `notified`. When that is null, it records the newest entry as the baseline without notifying and returns success. Otherwise it shows one notification for the newest post, but only when `entry.id` differs from the stored value and `settings.blogNotificationsEnabled` is on. The logic is fine. The problem is the name: `entry.id != notified` reads as if it compared against a boolean. I'll rename it to `lastNotifiedId`, which matches the BlogFeed accessor and says it is an id. This sits alongside similar cleanups elsewhere, such as `CHANNEL_ID` becoming `CHANNEL_DAILY` and `full` becoming `family`.

Inside this file the val is used only in the null check and in the comparison, so those two uses change together and nothing else here has to move. This is a local rename, so there is no public surface to break. A test that covers the baseline-then-notify path, if one exists, should still pass unchanged: the first run with no baseline posts nothing, and a later run with a new id posts exactly one notification.